On the "liked photos" screen, unliking the last liked photo and refreshing leaves the old photo visible when the server returns an empty or null list. The list should clear and show the "no likes" empty view, so the screen matches the user's actual likes.

In MineLikePhotosFragment, when the response code is "1000", the adapter is only updated if the data is non-null and non-empty. An empty result skips setNewData, so the adapter keeps its previous items. The check that follows, adapter.getData().size() == 0, then does not fire while old items remain. After the last photo is unliked, the stale photo stays on screen and the empty view with no_like_case_title and no_like_case_subtitle is never shown.

The fix is to always call setNewData. If data is null, I pass a fresh ArrayList<Photo>, which needs the java.util.ArrayList import. I'm not passing null straight through, because whether the adapter handles null cleanly still needs a look, and an explicit empty list makes getData().size() reliable. A test should confirm that an empty or null payload clears the list and shows the empty view, and that a non-empty payload still replaces the list as before.